The app's account pieces (billing state, the trial-ending reminder, analytics, the session identity and the onboarding welcome-gift unlock) have no common place to be obtained from. Screens, view models and background workers each need the same instance, so that account state, the reminder and the analytics user id agree across the app. The application object should hand out one shared instance of each, created only when first needed, so startup stays light.

The application class already builds a shared HTTP client on demand and returns it, but it holds no account services. Callers therefore have nothing to share. The reminder worker, for example, needs to read the trial reminder's current state through the application context, and it only works if it sees the same object the UI updates. I'll follow the existing lazy pattern. Each service gets a nullable field and a synchronized getter that builds it once. BillingManager is built with the shared HTTP client, and TrialReminder is built on top of that same BillingManager. Synchronizing matters because a worker thread and the main thread can both ask first, and two BillingManagers would split the account state.

Some callers name the billing service differently, so getBilling and getUserRepository just return getBillingManager. appContainer wraps that same manager in a fresh, cheap container on each call instead of caching it, which is fine because the container holds no state of its own. Session must take the analytics instance from analytics(), not a new one. Otherwise refresh would set the user id on an Analytics that nothing logs through. WelcomeGiftClaim goes behind wallpaperUnlocks, since that is what it means to callers.

A test should check that repeated calls return identical instances and that the container's accountRepository is the billing manager itself. It should also check that after a session refresh the billing user id shows up on the analytics instance the application returns.